The effect classes disagree on where the shared parameter constants (COLOR1A, INTENSITY_RELATIVE, RANDOMSEED and the like) live. Some import them from the top level of the ui package, others from Parameters.Utils_2. The gesture setup calls to add2xTranslation and addScaling also use different argument names from file to file (delegationMode/xName/sliderLinkedToName in one, invert/to/reset in another). Every effect should refer to the constants the same way and wire up gestures with identical behaviour, so the library builds consistently.

This glitch effect, BlockTransition2ColorGL, imports COLOR1A, COLOR2A, DAMPENING_RELATIVE, INTENSITY_RELATIVE, MODEL_ANGLE_NAMED_ANGLE, RANDOMSEED and REGULARITY as top-level members of com.bravotec.paplib.ui. Sibling effects such as SpheresGL and BlockFade reach the same names through Parameters.Utils_2. I want one home for them, Parameters.Utils, and every effect should import from it. For this file that only changes import paths. The constant names stay the same, so nothing else in this file that uses them needs touching. Other effects, like HeightMapTriangleSurface, move their imports the same way.

The second problem is the named arguments. Here add2xTranslation is called with delegationMode, xName, yName, xyGrouped, rotName and angleName, and addScaling with names and sliderLinkedToName. SpheresGL calls the same functions with invert, to and reset. Both sets cannot match one declaration, so at least one is probably wrong. I could rename arguments in each file to match the real signature. Passing the arguments by position removes the dependence on parameter names completely, and the order the calls already use is what matters. The risk is that positional arguments bind silently to the wrong slot. I still need to check the declared order of add2xTranslation and addScaling: mode, x name, y name, grouping boolean, rotate target, angle name. I also need to confirm that addScaling's third boolean means what this file intends. Here the call passes six arguments and Spheres passes five, so the angle parameter must be optional.

To test it, the project must compile. In Window mode, the rotate gesture should still drive model_scale together with its slider, and the pan should still write model_x and model_y as a grouped pair.